Two test suites, MagicWordsTest and AddFriendTest, each define their own fake content provider: one for calendar events, one for device contacts. Only their query answers differ. Each also carries the same boilerplate that accepts creation and ignores getType, insert, delete and update. That duplication obscures what each fake actually provides. Every query-only test provider should declare just its query logic.

Today MagicWordsTest.Events and AddFriendTest.Contacts both extend ContentProvider directly. Each one overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. Only query differs: Events returns a MatrixCursor with one row when the instances window covers midnight today, and Contacts maps its DATA rows onto the requested projection. The five stubs are copied word for word, and any new fake provider would have to copy them a third time. I'll add one abstract base in the cool.peach test package, QueryProvider, that extends ContentProvider and holds those no-op overrides. It leaves query abstract, so a subclass still has to supply it.

I prefer a shared base class over a utility or a mocking library because ContentProvider is an abstract class that the framework instantiates. A plain subclass keeps instantiation working as it does now. Each test then drops its ContentProvider and ContentValues imports, imports QueryProvider, and changes its extends clause. The query methods stay as they are, so behaviour shouldn't change. The existing tests that resolve events and contacts through these providers are the check. No new test is needed beyond seeing them still pass. I should still confirm that however these providers are registered in the test setup keeps pointing at the same class names.